In the active message list, scrolling makes rows show stale content from other messages. When a message has no picture, name, edit time or detail, the row keeps the previous item's image, click action, title, timestamp or text. Every row should show only its own message's data and show blank fields where data is missing, so users aren't misled.

The bind method in ActiveMessageListAdapter sets each view only when the bean's field is non-empty: the picture and its click listener, then message_list_title, message_list_time and message_list_msg. Because the adapter is a RecyclerView adapter, holders are recycled. A holder first bound to a full message and later bound to one with an empty advert_name, advert_editTime or advert_detail keeps the old values. It also keeps the old picture controller and the old click listener, so tapping it would act on the earlier message.

The fix is to add an else branch to each guard. It sets the controller and the click listener on message_list_pic to null and sets each TextView to an empty string. I could reset all views at the top of the bind method instead, but else branches keep each reset next to its set and leave the existing conditions alone. Empty text is enough: I won't hide views or add placeholders. The time parsing still throws on non-numeric text, and that is outside this issue. A test should bind a holder to a full bean and then to an empty one. It should check that the texts are empty, the controller is null and the pic has no click listener.